The remember-or-create checks in the Compose content classes compare the slot value against an empty sentinel, but that sentinel has several names across files: ComposerEmpty.SENTINEL, ComposerEmpty.Empty, ComposerEmpty.EMPTY, and Q.m_2.a. All of these checks should compare against the empty marker of the real Compose runtime. One source of truth makes the "nothing remembered yet" test consistent and easy to read.

In FeatureSheetContent2, the remembered ProfileValidationTask is rebuilt when zI2 is true (the workspace store instance, onClose or the other key changed) or when rememberedValue() returns ComposerEmpty.SENTINEL. Only those keys count. The form state holders are captured but are not keys. Other classes repeat the same pattern with sentinels named differently. The identity check only works if the sentinel is the exact object the runtime uses for an empty slot. Keeping several aliases risks one of them drifting from that object. If that happens, a first composition could skip construction and cast a wrong value.

I will replace the comparison with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The ComposerEmpty import is then unused, so I will drop it. I am keeping the key logic exactly as it is. I am not rewriting this in terms of remember, because the current behavior of which inputs trigger a rebuild has to stay the same. Any remaining uses of the old sentinel classes still need a look. A test should check two things. On first composition the task is created. On recomposition with unchanged keys the same instance is reused.